When someone edits an existing treatment log and saves, the consumption transaction records the log's full quantity again instead of only what changed. Unchanged treatment logs also post a transaction. Treatment saves should record only the difference from the loaded quantity, as feed saves already do, so that tank material consumption is not overstated.

Right now prepareMaterialTransactionRequest in the base VM subtracts a remembered old quantity only for feed logs. It reads that value from oldFeedQuantities, which the feed VM fills from the getOldQty of each AddFeedLogItem that has a feed log id, keyed by log id. Treatment logs post createTransaction with log.getQuantity() as is. An edit therefore double-counts the earlier consumption, and a save with nothing changed still adds a transaction. I want one map covering both kinds of log, renamed to oldQuantities, and one shared helper that computes quantity minus old (zero for a new log) and skips the transaction when the result is zero. That is cleaner than keeping a second, parallel treatment map.

In this file, the feed VM only needs the rename. It still clears the map and repopulates it before building requests, so stale ids from an earlier save don't leak into the next one. TankTreatmentActivityVm needs the same fill from getTreatmentLogId and getOldQty. The keys are database log ids, and a feed log and a treatment log could probably share an id value. That is probably fine because each VM clears the map before it fills it, but it needs a look. Tests should check three cases: an edited treatment log posts only the delta, an unchanged one posts nothing, and a new one posts its full quantity.